The rounded-corner helper `RoundAngelViewManager` has readability problems. The layer save flags are a bare magic number, 31. The mask paint colour is a raw hex literal. In `draw`, the padding locals are called `paddingStart` and `paddingEnd`, yet they hold `getPaddingLeft()` and `getPaddingRight()`. Those names suggest RTL-aware relative padding that the code does not actually use. I want the class to say what it means, so readers are not misled about layout direction or about what the constants stand for. Rendering must stay exactly as it is now.

In `draw`, the code works out four padding values. When `onlyClipContentInPadding` is set, it reads them from `contentView.getPaddingLeft()`, `getPaddingRight()`, `getPaddingTop()` and `getPaddingBottom()`. Otherwise all four are zero. It then calls `viewInterface.superDraw(canvas)` and builds a rounded-rect `Path` from those paddings and the view size. It flips the path to `INVERSE_WINDING` and draws it with a paint in DST_OUT mode, which clears everything outside the rounded rect. `LAYER_FLAGS` is the hard-coded value 31, and its comment describes it as all the save flags. The paint colour is set with `0xFFFFFFFF`.

None of this is a behaviour bug. The names and literals simply do not say what they mean. The start/end naming matters most, because on Android "start" and "end" refer to layout direction. Someone reading `paddingStart` could think the mask already flips under RTL, when it always uses physical left and right. I will rename the locals to `paddingLeft` and `paddingRight` so the names match the getters they come from. I am deliberately not switching to `getPaddingStart()`/`getPaddingEnd()`. The `RectF` is built in absolute coordinates, so left and right are the correct physical values, and swapping the getters would change behaviour on RTL layouts. The `RectF` construction needs to use the new names.

For the constants, I will replace 31 with `Canvas.ALL_SAVE_FLAG`. The comment already describes the field as all flags, so the named constant matches its stated intent. I should check that it still builds against the project's compile SDK, and that `ALL_SAVE_FLAG` has the same value the code used before, so behaviour is unchanged. I will replace the colour literal with `Color.WHITE`, which needs the `android.graphics.Color` import. Under DST_OUT only the source alpha matters, so an opaque white either way keeps the mask exact.

Rendering should not change. A useful check draws a view with and without `onlyClipContentInPadding` under both LTR and RTL layout. It should confirm that the mask rect is still padding-left, padding-top, width minus padding-right, height minus padding-bottom, and that the corner transparency is the same as before.